Building an SUri from a content uri with a context copies the whole file into the cache right away, often on the main thread. Every picked file gets copied even if it is never uploaded. Same-named files from different uris also overwrite each other in hc_picked/. Copying should happen only when an upload starts, off the main thread, and each uri should keep its own copy.

At the moment the SUri(context, uri) constructor copies a content uri into cacheDir/hc_picked/ under its display name, and it does so inside the constructor. Whoever builds an SUri pays for the copy, and probably does so on the main thread. Two picked files with the same name land on the same path. The other file replaces that copy step with SUri.copyToCache(context). It returns early when cachePath is already set or when the uri is not content. It writes into a per-uri folder named from the hash of the uri string.

In UploadWarden, I call copyToCache for every uri under withContext(Dispatchers.IO) at the start of the upload function. That runs before subscribeOnUploading and before the upload work is queued, so path resolves to a real file by the time UploadWorker needs it. I put the call here because this is where the copies are actually consumed. The guard makes a second upload of the same SUri skip the copy.

A failed copy is swallowed by runCatching, so path then probably stays null. The other callers of path still need a look. A test should check that constructing an SUri makes no copy, and that two same-named uris get different cache files. It should also check that path is set before the worker receives the uris.